The one-shot listener that handles the profile read on the discovery screen has an unclear name, `DiscoveryScreen$3`, which says nothing about what it does. I want it to have a descriptive name so that the runnables and the screen that use it read clearly and are easier to maintain.

Right now `DiscoveryRunnable` holds a `DiscoveryScreen$3` callback. It dispatches on `kind`: 0 calls the static `handleLoaded`, and any other value calls `handleEmpty`. The class name is unclear, and the `$` in it looks like a synthetic inner class even though it is a standalone top-level class. The fix is a plain rename to `DiscoveryProfilesListener`, which says that it listens for the profiles read. I'm keeping the static trampoline methods and their signatures as they are. Restructuring it into a real inner class or lambdas is a bigger change, and this is only about naming.

A rename touches every reference. `DiscoveryRunnable` needs its field, constructor parameter and both static calls updated. `ToggleRunnable` casts its target to the listener type in case 0. `DiscoveryScreen.fetchProfilesFromFirebase` constructs the listener. I should also search for any other users. Behaviour must not change. A compile, plus a check that kind 0 still routes to loaded and other kinds route to empty, covers this.